TaskDispatcher still builds on and looks up through the local loaders.ClassRegistry wrapper, while the other callback classes now speak Glide's own model-loader API. The dispatcher should take and query Glide's MultiModelLoaderFactory directly, so loader registration and lookup go through a single consistent API.

Today the RegistryConfig constructor of TaskDispatcher wraps the config in a loaders.ClassRegistry and hands it to the second constructor, which stores it in target with kind 15. getInstances later casts target back to ClassRegistry and calls lookup(clazz). CallbackHandler and AdSdkHelper now implement ModelLoaderFactory and receive a MultiModelLoaderFactory in build, so this dispatcher is the odd one out. I want it to create a MultiModelLoaderFactory from the config, accept one in the second constructor, and have getInstances cast to it and call build(clazz). That keeps the synchronized list-returning shape rather than adding yet another adapter layer.

Things to check: MultiModelLoaderFactory must accept RegistryConfig in its constructor, and build(Class) must return something that fits the ArrayList return type. Any caller still passing a ClassRegistry to the second constructor needs updating, and I need to find out whether ClassRegistry is used anywhere else. A test should construct from a config, register a loader, and confirm getInstances returns it.